Reading a user's settings can race with other threads that update the shared per-user settings store. That can yield an inconsistent or failed read while settings are being saved. The read of defaults plus the caller's stored settings should behave as one consistent step against concurrent writes.

Right now the read path builds a UserSettings from getDefaultUserSettings(). It then checks this.userSettings.containsKey(user.getName()) and, if the key exists, does a separate get and deserializes the result into the defaults with putAll. The containsKey and the get are two distinct accesses to the shared map. A concurrent update or removal can land between them, so the get may return something other than what the check saw, possibly null passed into deserializeSettings. Depending on the map type, an unsynchronized access during a write may not be reliable at all.

I'll wrap the defaults lookup, the containsKey/get and the deserialize in a synchronized block on this.userSettings. Writers probably need to lock the same monitor, and I still need to check that they do, or this gains nothing. Using the map itself as the lock means no new field. I'm keeping migrateUserSettings and everything after it outside the lock, since that work acts on the local copy. The known quirk stays as it is: putAll replaces a whole category instead of merging keys. A test should run concurrent writes and removals against reads for one user. It should assert that reads never fail and always return either the defaults or the full stored settings.